The panel still talks to the comparison component through names that component no longer offers. It reads a static flag on the diff class that has been renamed. It calls the edit, option, merge and help actions through a separate action holder, but the component now exposes those actions itself. It also writes toolbar visibility into plain boolean fields, which the component now keeps as the checked state of its View menu items. The panel should compile against the reshaped component and behave exactly as before. Toolbar visibility set from the panel should show in the View menu.

The panel is a thin wrapper around `dalsalioComp`. Each `actionXxx` method forwards to a method such as `Undo_Action` or `Fonts_Action`, and today it reaches them through `dalsalioComp.lAction`. The setters and `resetOptions` write straight into the component's fields, including the toolbar booleans `view_Tbar`, `view_Ebar`, `view_Obar`, `view_Ybar`, `view_Vbar`, `view_Cbar` and `view_Nbar`. Many methods also read the static `DalsalioDiff.skipFlag`, either into `bTest` or inside conditions like `!value || (skipFlag != 0)` and `if (skipFlag == 0) return;`.

The component and its neighbours are being reshaped around this file. The action methods now sit directly on the component; the frame's forwarding methods make the same move, for example `comp.Prevu_Action()`. The static flag is now `debugMode`. Toolbar visibility is no longer a set of separate booleans. It lives in the selection state of the View check items: `viewTbar`, `viewEbar`, `viewObar`, `viewYbar`, `viewVbar`, `viewCbar` and `viewNbar`. The CLI already hides bars by calling `setSelected(false)` on those items, so the panel has to follow or it will not build.

I could keep shadow booleans on the component and sync them to the menu items. I don't want that, because it keeps two sources of truth, and the menu check marks could drift from what is actually on screen. Writing the item's selected state directly means a bar hidden through `setComparEditBarVisible` or the constructor shows up unchecked in the View menu. For the forwarders, calling `dalsalioComp.Undo_Action()` and the rest directly matches what the frame now does. I won't assume anything about whether `lAction` survives on the component.

The flag rename must be purely mechanical. Every comparison keeps its operator and operand. `!= 0` stays `!= 0` and `== 0` stays `== 0`, in `setViewTogether`, `setMinimumLinesDiff`, `setMinimumBlocksDiff`, `setPromote`, the whitespace and field setters, the regex loops with their early `break`, the save-option and EOL early returns, `copyFile`, `setNamedSettingsFile` and both `bTest` initialisations. `resetOptions` copies the flag into a local `flag` at the start. At the end, when `DalsalioComp.checkFlag != 0`, it increments the local and writes it back. That write-back has to target the renamed field. I am not changing what any of these conditions do, only which field they read.

Some things stay as they are. `view_Memm` remains a plain boolean, next to `guifmemb.setVisible(false)`. The `setVisible` calls on the bar panels, `mrgList.setVisible(true)` and the re-add of `guifcedb` to `guiffrak` in `setComparEditBarVisible` are untouched. The methods not covered here, such as the syntax-highlighting and shortcuts option actions and next change, probably need a look to confirm they don't route through `lAction` as well. Anything else in the project that still reads `skipFlag` or the old `view_*` booleans needs the same update.

A test should build a panel without saved settings. It should check that the compare edit bar's View item starts unselected. After `setComparEditBarVisible(true)`, both the panel component and `viewCbar` should report visible and selected. After `resetOptions`, all seven View bar items should be selected while `view_Memm` stays false. With `debugMode` at 0, paired setters such as `setViewTogether(true)` should still produce `split_View == false`, and `setPromote(false)` should still clear `smerge_Promote`. That pins down that the rename leaves the branch logic alone. A smoke test that invokes each `actionXxx` forwarder would catch any wiring left pointing at the old holder.